The collision-box method in BlockSprung is hard to read. It uses a one-letter variable named `a` that needs its own comment to explain it, it has odd tab-aligned spacing, and it stores the result in a temporary before returning it. Clean this up so the intent is clear, without changing the collision box at all.

Right now func_180640_a takes the block's integer x, y and z from the BlockPos. It builds a box that spans the full block horizontally and stops 0.125 short of the top, so entities sink in slightly and the collision callback fires. The inset is held in a float called `a`, and a separate comment explains what it is. The box goes into a local `aabb` written with tabs between the tokens, and that local is then returned. None of this is wrong, just noisy.

I'll rename `a` to `indent` so the name carries the meaning, and drop the comment that only existed to explain the letter. I'll keep the comment about why the box stops below the top. I'll return the func_178781_a call directly. The arithmetic stays exactly the same: x to x + 1, y to y + 1 - indent, z to z + 1. So collision behaviour does not change. I'm not making the inset a class constant, since it is used in only this one place. A test, if any, would check that the top of the box is still at y + 0.875.